Closing the socket on purpose does not stop it. The read loop sees the EOF or SocketException that close itself causes, treats it as a dropped connection and reconnects. An explicit close should end the read loop for good. Only real disconnects should trigger a reconnect.

Today close() calls mConnection.close() and then sets mFinished to false, so the flag never marks a deliberate shutdown. The read loop runs on an executor thread. When the connection closes under it, mConnection.read() throws EOFException or SocketException. Both handlers call close() again and then connect(), so a caller's close turns into a reconnect. mFinished is also a plain field written from the caller's thread and read on the executor thread, so the loop may not see a change at all.

I'll make mFinished volatile. close() will set it to true before closing the connection. loopRead() will reset it to false just before submitting mLoopReadTask, so a fresh connection starts a live loop. In both exception handlers, if mFinished is set the loop breaks instead of reconnecting.

The handlers' own close() call will also set the flag. That is harmless, because connect() probably ends in loopRead(), which clears it. That assumption needs a check.

A test should close an open context and assert that connect is not invoked again. It should also cut the connection from the remote side and assert that a reconnect still happens.